The entity registrations for the pocket ocean and the ink blast projectile do not build cleanly. The compiler cannot settle the entity type when the builder is given the constructor reference, so the mod, and the new game tests that depend on it, cannot run. Both entity types need to register with their correct generic type, exactly as before, so that throwing a pocket ocean floods the impact area and the ink blaster actually spawns its blast. Nothing about size, tracking range or update rate should change.

In this entities class, every entity type is built with `class_1299.class_1300.method_5903(Factory::new, group)` and passed to `create` or `createWithSpawnEgg`. For `POCKET_OCEAN` and `INK_BLAST`, the type parameter of `method_5903` has to be inferred from a constructor reference. Those classes probably have more than one constructor. The item code builds a `PocketOceanEntity` from a world and a user, and the registry needs one that takes a type and a world. That makes the method reference inexact, so Java cannot use it to infer `T`. The builder's type then fails to match the declared `class_1299<PocketOceanEntity>` or `class_1299<InkBlastEntity>` field.

The smallest fix is an explicit type witness, `<PocketOceanEntity>` and `<InkBlastEntity>`, on the `method_5903` call. Once `T` is fixed, the reference resolves against the factory interface's parameters and picks the right constructor. I could instead cast the reference or write a lambda with typed parameters. Either works, but the witness is shorter and leaves the rest of the builder chain unchanged. That chain sets dimensions of 0.25 by 0.25, tracking range 4, and update intervals of 10 and 20. I leave `SIRENS_TRIDENT` and `HORSESHOE_CRAB` alone because their inference is not the problem here. If the trident has the same constructor overloading, it may need the same treatment, and I still need to check that.

The tests should confirm that both types register and spawn. Using a pocket ocean at a spot should take one item from the stack, turn nearby blocks to water while leaving blocks higher up as air, and record many water positions. Firing a loaded ink blaster should log that an `ink_blast` spawned and apply the charge's effect to the entity it hits.